The factory method in SportCategoryFragment returns a SportInterestFragment instead of itself. Callers who ask for a new sport category fragment get the wrong screen, and the class depends on the account package for no reason. The factory should hand back a SportCategoryFragment.

Right now SportCategoryFragment.newInstance() is declared to return SportInterestFragment, and it builds one of those. It attaches an empty Bundle as arguments and returns it. That is probably a copy-paste slip: the Javadoc even says it returns "A new instance of fragment SportInterestFragment". The effect is that anyone who calls SportCategoryFragment.newInstance() gets a different fragment with different behaviour. It also forces an import of com.zenredor.sport.account.SportInterestFragment, which nothing else in this class appears to need.

The fix is to change the return type, the construction and the Javadoc to SportCategoryFragment, keep the empty-Bundle setup, and drop the stale import. Callers that assigned the result to a SportInterestFragment variable will no longer compile, so I still need to check the call sites of this factory. A test should check that newInstance() returns a SportCategoryFragment whose arguments are non-null.